The layout id fields in LayoutIds carry letter-suffixed names like layoutResD and layoutResG, which say nothing about which screen they hold. Readers of DataBinderMapperImpl and the activities must look up each assignment. The fields should be named after their layouts so call sites read clearly.

Today DataBinderMapperImpl fills a SparseIntArray of capacity 4 with layoutResD, layoutResG, layoutResH and layoutResI, mapped to 1 through 4. The LayoutIds comment even warns that the letter suffixes show no screen. Those four hold item_update_time, app_contact, app_main and app_install, so the mapper entries say nothing about which layouts get a binding. I'm renaming each LayoutIds field after the R.layout it holds: itemUpdateTime, appContact, appMain, appInstall, and so on. The mapper keeps the same keys, values and capacity. Only the identifiers change.

Keeping comments that map letters to layouts would leave every call site opaque, so renaming is better. Every use of the old names has to move with it. ComplainActivity's setContentView call becomes appUpdateVersion, and other users probably need a look too. The StringIds, ImageIds, DrawableIds and IconIds letter names get the same treatment. A test should confirm that each mapper key still resolves to the same layout and the same integer 1–4 as before.